The short-video job test only proves that tapping the first short video opens the slide player and that its comment button works. With a single video in the column, it cannot catch a player that always starts at position zero, ignores which item was tapped, or loads the wrong media. I want the test to seed a second video in the column, tap that specific video by its name, and check that the slide player opens on that page and plays that video's URL. It should then open the comment dialog from that page with a real tap.

Today the test opens a channel block that has a short-video column. It waits for the list adapter to report exactly one item, then clicks whichever row first contains a `video_name_tv`. In the player it takes the view holder at adapter position 0 and clicks the visible send-comment button. Because the column holds a single video, "the tapped video" and "the first page" are always the same thing. A bug that drops the clicked index, or opens the slide at index 0 regardless, would pass unnoticed. So would a bug that plays the wrong URL.

To make the tap meaningful I need at least two videos. The fake server's store already has a video `v3` used by this column. I'll clone that JSONObject, give it id `v5`, a distinct name "夜市小吃第二集" and a playUrl of `{base}/static/media/v5.mp4`, and add it to the "videos" collection. I clone `v3` rather than building a record from scratch so the new video has every field the column and the player expect. Whether the block's column query picks up any added video, or filters on something the clone might not match, still needs a look. If it doesn't appear, the list-size wait for 2 will time out and make that obvious.

Choosing the row by position would be fragile because list order isn't something I want to assume. Instead, the helper that finds a row will match on the text of `video_name_tv`, casting it to TextView and comparing with contentEquals. It returns null when nothing matches, and the wait loop polls until the row is bound.

On the player side, asking for the view holder at adapter position 1 would only prove that position 1 exists, not that the pager is showing it. I'll wait until the RecyclerView has children, take child 0, which is the page actually laid out, and assert its adapter position is 1. That assumes the slide pager lays out one page at a time. If it laid out neighbours too, child 0 might be page 0 even when the start position is right, so this is worth confirming while running it. Then I'll check that the `iv_player` BaseVideoView on that page reports a play URL equal to the `yangfan.server` system property plus "/static/media/v5.mp4". That verifies the server substituted `{base}` and that the right media was handed to the player.

For the comment button, I'll keep the existing choice between the looking and looked send views based on isShown. I'll switch from performClick to Finger.tap so the tap goes through the real touch path, since a page that isn't really on screen or has an intercepting parent would otherwise still "click". This needs the Finger, TextView, JSONObject and BaseVideoView imports.

The test should pin down four things: the list shows two videos, tapping the second one opens the slide player at adapter position 1, that page plays the v5 URL, and tapping send on it opens ShortVideoCommentDialog. I'll rename the test to say it opens the player at the tapped video.